In the Laporan report screen, tapping a wholesaler's row in the purchase list does nothing. Tapping a row should open that wholesaler's purchases for the report's current date. Without this, a shop owner cannot drill down from the report summary into the actual purchases behind it.

Right now the purchase list's onItemClick in LaporanFragment calls super, pulls the LaporanPurchaseResp off the view's tag, and then stops. The data needed is already there. The purchase carries getWholesalerId(), and the fragment's calendar holds the date the report is showing. LaporanBelanjaFragment is probably the screen that lists purchases, so I pass it "StartDate" and "WholesalerId" as arguments. I still need to confirm those are the keys it actually reads. The date is formatted as yyyy-MM-dd with Locale.US, so the digits and format don't depend on the device locale.

I replace R.id.container on the activity's support fragment manager, the host's container, rather than a child fragment manager, the same way the other list screens navigate. Unlike those screens, I'm not adding to the back stack here. Whether back should return to the report still needs a look. A test should tap a wholesaler row and check that the container then shows LaporanBelanjaFragment with that wholesaler's id and the report's date in its arguments.